The mini audio player is half moved to the newer player view model. The `MiniAudioPlayer` composable takes an `AudioViewModel2`, but the function that sets it up on a `ComposeView` still takes the old `AudioViewModel`. It also reads duration, title and publisher through the old media-item helpers. So this file and its callers do not line up. The mini player should run entirely on the new player and its media-item helpers, as the fullscreen player does.

Today `MiniAudioPlayer` already takes an `AudioViewModel2`. But `ComposeView.initializeMiniAudioPlayer` accepts an `AudioViewModel` and passes it straight into the composable, which is a type mismatch. The body also pulls the duration, the episode title and the publisher line from `AudioMediaItems`. That helper reads the old media item's extras. The media items now come from the media2-based `AudioViewModel2`, so I probably want `MediaItemUtils` instead: `durationMs`, `episodeTitle` and `showTitle`. Then duration and both labels are read the way that player writes them.

The fix is to change the initializer's parameter type to `AudioViewModel2` and to switch the three reads. The fullscreen player's initializer gets the same parameter change. The existing guards stay as they are: duration coerced to at least zero, position clamped into range, a NaN or out-of-range progress reset to 0, and the title falling back to `titleLive` and then to an empty string. Whoever calls `initializeMiniAudioPlayer` must now pass the new view model, so those sites need a look. A test should check that a media item with no duration gives zero progress, and that title and publisher come from the episode and show metadata.